Code across the app refers to the Kotlin unit singleton as `Unit.a` instead of the standard `Unit.INSTANCE`. This is the one name the Kotlin stdlib exposes to Java callers. Every reference should use the standard name so these classes keep working against the real stdlib.

In FragmentFlagSetter, `j` casts its arguments to a boolean and a continuation and passes `Unit.a` into `t`. `t` hides or shows navigation by calling `setNavigationVisible(!this.flag)` and then returns `Unit.a`. From Java, the stdlib's `kotlin.Unit` singleton is reached as `Unit.INSTANCE`. A reference to `Unit.a` depends on a field name that is unclear and is probably not there. I am renaming just the reference, not the behaviour. The inverted flag logic and its comment stay exactly as they are.

The same rename applies wherever the pattern appears: FragmentFlagSetterB and FragmentFlagSetterC, TitleUpdater, ApplyTabPreferences, SelectionCollector, and the many composable lambdas that return Unit, some of them from each switch branch. I am not adding a local alias or wrapper, because a direct reference is simplest. A test should check that the project compiles against the stdlib. It should also check that `t` still returns the Unit instance and still calls `setNavigationVisible` with the opposite of the flag.